The loading-activity base class has renamed its lifecycle hooks and title-bar fields, so the city picker screen no longer compiles. It still overrides the old hook names and uses the old left and right title views. It should follow the new base class API and behave as before.

The city picker overrides initData, initTitle and initViews, calls initViews from onCreate, and toggles leftButton and rightText in its title setup. The base activity now exposes initVariable, setTitleViews and setViews, and names its title views titleLeftIcon and titleRightText. So the old @Override annotations no longer match any base method, and the field references no longer resolve. The screens next to this one, SelectHospitalActivity, SelectHosLevelActivity and RealNameSuccessActivity, are being moved to the same names, and this one has to follow.

This is a rename only. The bodies stay the same: reading the "position" extra, the "选择城市" title, showing the left icon and hiding the right text. onCreate still calls the view setup right after setContentLayout. A shim in the base class would keep the old names alive, but it would split the API across screens. I still need to check whether click handling in this file uses title_btn_left. A test should confirm that the screen builds, shows the title, and honours the initial position.